The progress bar draws wrongly. The line has zero width, so it never shows. The image sits too far right because its left edge is placed where its centre belongs, and at full progress it overshoots the view's right edge. The image should sit centred on its progress point, and a visible line should run between its centre positions at 0 and 1.

In onDraw, imageX is computed as half the image width plus (getWidth() minus image width) times progress. That is where the image's centre should be. But drawBitmap uses imageX as the left coordinate, so the image is shifted right by half its width. At progress 1 its left edge lands at getWidth() minus half the width, and it spills past the view. The line's drawRect passes getWidth() minus half the image width as both left and right, so the rect is empty and nothing shows.

Rather than change what imageX means, I keep it as the centre and subtract half the image width when drawing. I also add a comment saying it is the centre. The rect's left becomes half the image width, so the line spans from the centre at 0 to the centre at 1. Integer division on the halves stays. The test should check the image's first column at 0.25 and at 1, where it must end at the right edge. It should also sample the line colour #18181B at x equal to half the image width, on the vertical middle.